On the account money details screen, a failed or errored load leaves the pull-to-refresh list stuck in its refreshing state, and further paging stops working. Separately, when checking stored records of type 11, 23 or 24, a record is dropped if its log entry isn't on the latest page, even when that entry was loaded on an earlier page. Failures should end the refresh cleanly, and records should be kept when their log entry appears anywhere in the loaded list.

Right now the onError and onFail callbacks of the money details request are empty, so mLvPullMyAccount never gets onRefreshComplete and its tag is never reset. The list probably relies on that tag to decide whether another page may be loaded, so after a failure the header spins and paging stays blocked. The onReadCache path already resets the tag to 1 and calls onRefreshComplete with the pull_to_refresh_update string plus the current time. I'll do the same in both failure callbacks rather than invent a separate reset helper, and I'll leave the list contents alone. The comment above onReadCache needs updating so it says the error and failure callbacks end the refresh and re-arm paging.

The second issue is in the cleanup loop over stored UserSQL records of types 11, 23 and 24. It matches each record's other_id only against l_recordList, the page just received. On page two or later, a record whose log id sits on page one is wrongly treated as gone. Its types 22, 23 and 24 get deleted and a "refresh" broadcast fires. Since l_recordList has already been added into mListMoneyDetailsBean at that point, iterating mListMoneyDetailsBean covers everything loaded so far. A test should page twice and check that a record matching a first-page log id survives. It should also check that a failed request clears the refresh state and still allows the next page to load.